A position config saved in the cache from an earlier backend answer that named no bidding sources should still load its waterfall ad when the backend is down later. Right now such a stored config does not produce a loaded ad, so users get no ad whenever the backend fails, even though a usable waterfall is already in the cache.

The new test saves a PositionConfigBean through AdConfigCache.savePositionConfig, parsed with fastjson from JSON that has vAdPosId, adPositionType and an adConfig list holding one kuaishou entry. That JSON has no bid list at all. The test then points ServiceLocator2.BASE_URL_PROPERTY at a path under the mock server that fails and loads the position. I expect the "loaded" event first. My probable cause is that the cached-config path treats a missing bid list as invalid, or reads it without a null check, and then drops the whole config instead of running the waterfall in adConfig. The bean's parsing and the engine's validation both still need a look.

I want the fix to treat an absent bid list the same as an empty one, where the cached config is read or checked. Throwing away configs that have no bidders would lose exactly the cached state that matters when the backend is down. The test pins down that "loaded" is the first event, and the finally block puts the base URL back so later tests are not affected.